The player's resume collector builds its combined channel/UI-state flow through an opaque helper, `app.flow2.Y_2.l`. That makes the dedup behaviour hard to read and keeps a dependency on an unclear utility. It should express the same thing directly with standard kotlinx.coroutines flow operators.

ResumeCollector combines the channels flow, the UI state and a MergeSuspend(3, null, 4) into a CombinedCollector. It passes that through `app.flow2.Y_2.l` and collects the result with ChannelStateUpdater using code 4. Elsewhere in the project, `Y_2.l` appears where `distinctUntilChanged` would be expected: wrapping `combine(...)` before `transformLatest`, and `Y_2.o` where `first()` is meant. So I read `l` as a duplicate-suppressing wrapper. The fix is to call `distinctUntilChanged()` on the CombinedCollector directly and import it from kotlinx.coroutines.flow, matching the same cleanup in ProgressCollector and MatchingItemsCollector.

I keep the rest as it is: the merge arguments, updater code 4, and the fact that collect suspends until the flow ends or is cancelled. One edge case needs a look. CombinedCollector must be a Flow so the extension resolves. The default equality comparison should also match what `Y_2.l` did, which is probably structural `equals`. A test should check that consecutive equal combined values reach ChannelStateUpdater only once, and that distinct values still pass through in order.